The life bar drawing methods have misleading names. The one that draws a fighter's health is called drawNotes, and the one that draws the orange rage meter is called drawBorder. The tutorial screens in PlayerSession call them by those names, so anyone reading the tutorial code is misled about what appears on screen. Related names are unclear in the same way: the sw1 flag, updatePulse, and fadeInputs. The methods should carry names that describe what they actually draw or do, so that callers are easy to read. Behaviour must not change.

In the tutorial steps, PlayerSession draws parts of the left player's life bar. The step captioned "This is the your Health bar" calls drawNotes with the fighter, the point sprites, x, y and side. The teleport-points steps call drawBorder with the fighter's rageMeter and an x offset of side times 12. Inside LifeBarView, drawNotes draws the fighter's health, including the wrap-over when health is 240 or more. drawBorder draws the orange meter at a y of 435 with five white ticks. Neither name says what the method draws, so a reader has to open LifeBarView to understand the tutorial.

I am renaming them to drawHealth and drawRageMeter inside LifeBarView. Every caller has to follow. That means the three tutorial call sites here, plus render and the intro fill routine in LifeBarView. While I am at it, I will fix the other unclear names. sw1 becomes introFilled, because it is set once the intro fill has caught up to within 5 of fighter.health. BattleScreen checks that flag at stage 2, so its reference and its "sticks" comment change too. updatePulse actually advances the transform-bar slide, so it becomes slideTransformBar. PauseMenu's fadeInputs wraps those calls for both bars, and also the partner bars when multiStage is on, so it becomes slideTransformBars. Its javadoc and its call in BattleScreen get updated.

This is a pure rename. The argument lists and offsets stay as they are, including the x minus side times 12 offset the tutorial uses. I could add wrapper methods under the old names instead, but that keeps the misleading names alive. The fields and methods are public, so I still need to search the project for any other references before I finish. Because there is no behaviour to test, the real check is that the project compiles and that the tutorial and battle HUD look the same as before.